GuruActivity installs its Flutter method-call handler through a class called `c1_2`. The name says nothing about what the class does, so the startup path is hard to follow. The handler class should carry a readable name that matches the descriptive names used for the other shared media3.common helpers. Behavior must stay exactly the same.

When GuruActivity wins the compareAndSet on listenerRef, it builds a `c1_2(app, 26)` and sets it as the handler on the app's MethodChannel. It then executes the default Dart entrypoint. The class takes a selector integer and switches on it to pick its behavior, so I will call it `SwitchingDelegate`. The same treatment is going to `g0_2`, `h1_2` and `p` elsewhere: `ListenerDispatchTask`, `SwitchingHandler` and `DispatchingFunction`. Renaming the class is better than wrapping it in a new, well-named handler, because a wrapper would leave the cryptic type in place and add a layer of indirection.

Here only the import and the one constructor call change. The arguments `app` and `26` stay as they are, and so does the do/compareAndSet retry loop. I still need to search the project for any remaining references to `c1_2`, since a missed one would break the build. A test should confirm that the first activity to attach gets a handler on the channel and that a call dispatched with case 26 behaves as it did before.